The antivirus scan presenter no longer fits the code around it. The scanner, the scan view contract and the RxJava usage elsewhere in the module now use readable names, but this presenter still calls old scanner and view methods and uses short, unclear RxJava type and operator names. There is also a real problem: the scan call blocks until it returns the total, yet it is set up to subscribe and observe on the same scheduler, which looks like the UI thread. The scan should run in the background, with the total delivered back on the main thread.

ScanPresenter wraps VirusScanner for the scan screen. setUpdateCallback hands an AVLUpdateCallback to the scanner. updateVirusDb returns the scanner's virus-database stream, observed on a scheduler reached through io.reactivex.a.b.a.a(). startScan records an analytics event, then builds a single-value stream. That stream calls the scanner's blocking scan, forwards listener events to the view while it is attached, and emits the total. The code around it refers to types and operators by names like z, ai, ak, am, .a and .b, whose meaning is unclear. The comment in startScan says subscription and observation deliberately use the same scheduler.

The other files in this change now use Observable, Single, subscribeOn, observeOn, subscribe and Schedulers.io(). VirusScanner itself now subscribes on Schedulers.io(), and VirusScanFragment subscribes to startScan() with subscribe. The scanner exposes updateEngine, getLastUpdateTime and startScan. ScanView lives in the contract.view package and offers startScanAnimation, setScannedTotal, onAppScanned and onScanCompleted. So this presenter has to move to those names just to compile. While doing that, I want to fix the threading. The same scheduler accessor, which reads as the main-thread scheduler, is passed to both subscribeOn and observeOn in startScan. That means the blocking scanAll call probably runs on the UI thread for the whole scan. The right split is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and I'll update the comment to say that.

One could keep both on the main thread and have the fragment move work off it. But the presenter owns the blocking call, and its own comment sets the scheduler policy, so the policy belongs here. For updateVirusDb, the scanner already chooses the io scheduler. The presenter only needs observeOn(AndroidSchedulers.mainThread()), which matches its javadoc about emissions following observeOn.

There is an edge case in how the listener callbacks now run. They are invoked from whatever thread the engine reports on. With the scan on an io thread, startScanAnimation, setScannedTotal, onAppScanned and onScanCompleted probably arrive off the main thread. I need to check whether the ScanView implementation in the fragment already posts to the UI thread. If it doesn't, it needs to, because touching views from the io thread will fail. Other behaviour stays as it is. The isDisposed guard still skips the scan when the subscriber is already gone. The view null checks still drop events after detach. onSuccess is still called with the total.

Beyond this class, the fragment already uses subscribe and Disposable on the result. VirusListPresenter and VirusListLoader get the same kind of renaming. Any other ScanView implementers or mocks need the new method names and package.

Tests should pin down several things. With RxJavaPlugins and RxAndroidPlugins replacing the io and main schedulers with test schedulers, startScan should do no scanning until the io scheduler runs, and should deliver the total only after the main scheduler is triggered. updateVirusDb emissions should arrive on the main-thread scheduler. A disposed subscriber should mean scanner.startScan is never called. Listener events should reach the matching view methods, and should be ignored without a crash when the view is null. setUpdateCallback should forward to updateEngine, and do nothing when there is no scanner.